The filter in the track adapter keeps its unfiltered snapshot in a field named `filteredItems`. That name says the opposite of what the field holds, so the search code misleads anyone who reads it. The field should be named for what it is, and search results must stay exactly the same.

In the track adapter's filter, the first run copies `items` into the inherited `filteredItems` field. A non-empty constraint is lowercased and matched against each song's title and artist, also lowercased, and the hits are collected in `filteredList`. An empty or null constraint publishes the snapshot itself. So the field holds the full source list and never a filtered one, and the name invites exactly the confusion it should prevent. The fix is a rename to `originalItems`. I do not want to restructure the filter, because the goal is clarity with identical behaviour.

The field is declared protected in `SectionedAdapter`, so the base class and every subclass that reads it have to change together. That includes `ArtistTrackAdapter`. `QueueAdapter` and `SongAdapter` have their own copies of the same pattern, and their `setItems` reset and `removeTrack` logic should be renamed consistently too. Any other reference to the old name still needs a look before I finish. A test should pin down that an empty query returns the whole snapshot, and that a query matches title or artist case-insensitively, the same as before.